On the main index screen, system events such as logout, going offline or an exit request have no effect. The screen's handler for them never runs, so the user stays on a stale screen instead of being logged out or closed. The screen should react to these events.

IndexActivity already has a @Subscribe-annotated onReceivedEvent and imports Subscribe, but nothing ever registers the activity with EventBus. Posted system events such as logout, offline and exit therefore never reach it. Unless BasicActivity handles registration, which still needs a check, this is the cause. I'll register with EventBus.getDefault() in onCreate, after super.onCreate and before onInitView and onSetListener. I'll unregister in onDestroy, next to IMServer.recycle and before disposables.dispose, so a destroyed activity isn't kept alive by the bus or handed events.

I'm not moving this into BasicActivity. Other activities may have no subscriber methods, and EventBus throws when register is called on a class that has none. I'm also not using onStart/onStop, because logout or exit should still apply while the screen is in the background. If the base class turns out to register already, a second register would throw, so I need to confirm that first. A test should post a logout event after creation and assert that the handler runs, then verify that no event is delivered after destroy.